The message main screen refers to a title field, a list view and a refresh call that the view model and binding probably don't provide. It likely fails to build, so message taps and refreshes don't work. Point it at the real members so taps open the message center and refreshes reload.

Right now MessageMainActivity does three things with names that probably don't exist. It reads `title2` on a SystemMessage to choose the FROM extra. It looks up the adapter through `binding.messageRecyclerView` to register itself for item clicks. On operation 4096 it calls `viewModel.updateMessages()`. I expect the view model to expose `title` and `initMessage()`, and the layout's list to be bound as `brvLoad`, but I still need to confirm all three before relying on them. I could add alias members to the view model and binding instead. That would spread names used by only this screen, so I'd rather point the screen at the real members.

The behaviour should stay as it is. FROM is 1 only for an exact "活动公告" title, and any other title, or null, gives 0. `type = 2` is set before the first `initMessage()`. The click callback is attached only when the adapter really is a BindingRecycleViewAdapter. For 4096, the super call runs first and then the messages reload with `initMessage()`, which presumably still uses type 2. Tests should check both FROM branches, including a null title, and check that 4096 triggers a reload after the base class has handled it.